The Robolectric store tests carry journey codes like "J10" and "J11" in their class comments and in prefixes on test method names. These labels mean nothing to anyone reading the suite. The tests should be named and described only by the behaviour they check, so reports and code read on their own terms.

OrderAfterSaleTest's Javadoc calls its cases "J10" and "J11". Its methods are named j10_reviewADeliveredOrderThenItShowsOnTheProduct and j11_trackTheShipmentNewestFirst. The rest of each name already describes the scenario: reviewing delivered order 2003 and tracking shipped order 2002. The numeric prefix adds nothing a reader can act on and clutters test reports. Since the same convention runs through ProductTest, MessageTest, ExchangeTest, CatalogueTest and StaffTest, I am removing it everywhere at once rather than leaving a mix of prefixed and unprefixed names.

I keep the descriptive part of each name exactly as it is and change only the prefix, the comment wording and the debug println labels. The seed details in the Javadoc, order ids and 运动鞋 s104, stay because they are meaningful.

One risk is a collision: StaffTest has two j26_ methods, but their remainders differ, so nothing clashes. I should also search for anything that selects tests by the old names or greps for "J22"-style log lines, such as build filters or scripts. The debug println labels need the same treatment. No behaviour changes, so the existing assertions stay as they are.